The approval result screen's view model still calls the older base view model helpers for collecting flows, handling HTTP errors and posting errors. The project is moving to one consistent set of helper names. This view model should use the preferred helpers and keep its approval, step-action and cancellation behaviour exactly as it is today.

Right now getPublicRequestDetail and the cancel-request call go through collectResult. updateStepAction goes through collectHttpError with a success lambda and an error lambda. When the error's result has isEnrollable == false, the error lambda puts detail (or "" when detail is null) into getApprovalMessage(). Otherwise it pushes the throwable through getMutableError(). In the base view model, collectResult is now only a thin wrapper that forwards to collectFlow. So I can call collectFlow directly without changing behaviour, and the wrapper stays for whatever callers still use it. I'm changing collectHttpError to collectWithError and getMutableError() to the mutableError property the same way. I still need to check that both exist in the base class with matching signatures and the same success/error lambda order.

The branching in the error handler must stay exactly as it is: both else paths still set the error value, and the non-enrollable path still sets the message. A test should check four things: detail lands in getApprovalDetail(), a successful step action reaches getApprovalEvent(), a non-enrollable error with null detail yields an empty message, and any other error reaches the error stream.